The contract details binding exposes two text views under names that don't match what they hold. `titleText` actually holds the section label view, and `subtitleText` holds the title view. Callers end up reading and writing the wrong text. The field names should describe what the views are, without implying the wrong role.

Right now the ContractDetailsBinding constructor assigns the `sectionLabel` argument to the `titleText` field and the `titleText` argument to the `subtitleText` field. The comments above those two assignments admit the shift. Anyone calling `binding.titleText` gets the section label, which is confusing and easy to misuse. I could swap the assignments so each field matches its constructor argument. That would silently change which view every existing caller touches, though. Renaming the fields to neutral names, `firstText` and `secondText`, keeps the current view wiring exactly as it is and makes the old misleading names unusable. The constructor signature, `statusText`, and the list fields stay as they are.

The other binding classes in this set are getting similar field renames, so this fits the same pass. Every caller that reads `titleText` or `subtitleText` on this binding has to move to the new names. I still need to search for those callers. The now-stale comments above the two assignments should be updated too. A test should check that `firstText` is the view passed as `sectionLabel` and that `secondText` is the one passed as `titleText`.